When the reader service dies mid-call, the card reader client hides it. checkCardPresence returns its default result as if it were a real answer, and the EMV, FeliCa and memory-card open calls never call their listener back at all. A dead service should show up as a clear failure with code -1.

Each CardReaderImpl method fetches the reader binder and reports 7102 when the service manager or binder is missing. After that, a RemoteException is only printed, except in openCard. For checkCardPresence that means outdata is returned with whatever default it started with, so a caller cannot tell it from a real presence result. openCard already passes -1 to its listener on a RemoteException. The EMV, FeliCa and memory-card open methods just print, so their callers wait forever.

I'll make the open methods consistent with openCard by calling emvCardListener, felicaListener and memoryCardListener with onError(-1) in their catch blocks. checkCardPresence already signals failure by throwing JalteDexException, so it should throw JalteDexException(-1) there instead of returning a value that looks like a result. PrinterImpl and InsiderImpl get the same -1 treatment at the same time. The class comment has to be updated to describe the new contract. A test should kill the service and assert that checkCardPresence(IC | MAG | RF) fails with code -1.